The tomb's blow counter is off by one: the first strike on a tomb counts as zero blows, and the stored count always lags the real number of hits. Each strike should count as one blow, starting at one, so the count matches what players actually did.

Right now the tomb handler reads "tomb:" plus the room key from CrawlState. When the entry is absent it stores 0, and when one is present it stores the parsed value plus one. So the first blow records 0, the second 1, and so on. That is the bug: the increment only applies when an entry already exists. The comment even documents "stored as 0" for the first blow, so the off-by-one has been treated as intended. Anything reading the count, including the pitch in playSound at 0.6f + blows * 0.02f, sees one fewer than the real number of hits.

The fix is to treat an absent entry as zero prior blows and add one in every case, by parenthesising the ternary before the + 1. I also need to reword the comment. Stored counts already in worlds keep their old value, so the next blow continues from that. Other readers of the "tomb:" key probably need a look for thresholds that compensated for the lag. A test should pin that the first blow stores "1" and that successive blows store 2 and 3.